The playback pipeline's future-chain step still declares its options field and constructor parameter as PlaybackOptions. Neighbouring steps such as the watch-next, streaming and player-request functions now pass a different state value type. Update this step to accept and store that same type, so the chain type-checks and the value flows through unchanged.

FutureChainFunction is a Transform that holds a PlaybackHelper, a ListenableFuture, a PlaybackStartDescriptor, an options object, a videoId and a delegate Transform. Each of these is stored verbatim from its constructor argument. The options value is currently typed as PlaybackOptions. Sibling classes are being moved to PlaybackStateValue, including WatchNextFunction, WatchNextFutureFunction2, ObservablePlaybackFunction, ApplyPlayerResponseFunction and PlayerRequestFutureSupplier. Request objects like StreamingRequest and PlaybackRequest expose that type as well. So any caller building this function with the new value would fail to compile.

The simplest fix is to retype the field and the constructor parameter and change nothing else. An adapter or cast would only hide a type that is already shared across the chain. I still need to check the parts of this class beyond the constructor to confirm the field is only forwarded. I also need to update every place that constructs FutureChainFunction. Compilation is the main check. A test should assert that the options instance passed in is the one later forwarded.